The receptor registry in MultiReceptorState cannot be inspected from outside the class. Tests, and any other code that wants to check which receptor positions a level currently tracks for a group such as "alpha", have no way to do so. I want that per-level, per-group set readable from outside. It should keep its current behaviour, so tests can confirm that breaking a receptor removes it and leaves its neighbours registered.

MultiReceptorState keeps a WeakHashMap from Level to a map of group name to a set of BlockPos. A private helper, receptors(level, group), lazily creates the inner map and set. registerReceptor, unregisterReceptor and setActivated all go through that helper. setActivated notifies each registered position when a group's activation flips. The only way to observe the set from outside is indirectly, through redstone output. A test can show that a receptor stops receiving signal, but not that it has been dropped from the registry after being broken.

The simplest fix is to make the helper public and rename it getReceptors, then update the three internal callers. I am not adding a separate read-only accessor, because a second method would duplicate the computeIfAbsent logic. One side effect stays: reading the set creates empty entries for unknown groups, and callers can also modify the returned set. Both are acceptable for test inspection. registerReceptor stores pos.m_7949_() while unregister removes pos as passed, so I should probably check that the two match when a test breaks a block. The receptor test should break one alpha receptor and then assert that it is absent while the other alpha receptor remains.